The TV view model no longer builds against the rest of the project. Its repository, dispatcher and flow error-handling classes have moved to other packages, but its imports still point to the old ones. On top of that, most coroutine launches, flow chains, job cancellations, LiveData writes and progress-map types go through short, unclear names that are hard to read and don't match the public coroutine, flow and LiveData APIs used elsewhere. I want the view model to compile against the current packages and read as ordinary kotlinx/AndroidX code. Loading, selection, cancellation and reset behaviour must stay exactly as it is.

TVViewModel still imports TvRepository from the channels data package, Dispatchers from common, and ErrorPolicy and LoadingErrorHandler from common.flow. Those classes now live in livetv.data, util and core.errors, so the first job is to repoint the imports. The error-handling wrapper I need for loadStreamUrl, FlowErrors.catching, sits in core.errors as well. The kotlinx.coroutines.w0 import only serves the cast in loadEpg, so it goes once that cast is gone.

The second problem is readability, and the unclear names run through the whole class. Each launch is written as kotlinx.coroutines.f_2.k(scope, context, 0, block, 2, null). Judging by the trailing mask and null, this is probably the defaulted form of launch with the start argument left at its default. I'll write it as BuildersKt.launch with an explicit CoroutineStart.DEFAULT so the start behaviour stays the same. Job.DefaultImpls.cancel$default(job, null, 1, null) becomes job.cancel with a null CancellationException. That is the same call with the cause spelled out, so selectChannel, seekToTime, selectEpgItem, selectGroup and reloadGroups still cancel the previous job before starting a new one. The h.i_2 pair type in the four progress flows becomes kotlin.Pair, and the h.F.c.y holder passed to LoadEpgForChannels becomes Ref.ObjectRef. Those are probably the same runtime classes, but I'll check that LoadEpgForChannels really expects an ObjectRef.

The flow chains need the most care. Every new kotlinx.coroutines.R0.F(flow, action) wraps a flow with a per-item action, so it maps to FlowKt.onEach, and each result is still passed through flowOn with the IO dispatcher and launchIn the view model scope. In loadStreamUrl there are two more wrappers. R0.r around the LoadingErrorHandler is the error catcher, which I'll route through FlowErrors.catching rather than inlining a catch operator, so the error behaviour stays in the shared error package. R0.p around the ErrorPolicy becomes FlowKt.onStart. The order has to stay the same: handler first, then policy, then onEach with StreamUrlCollector. I also need to confirm that ErrorPolicy can act as an onStart action and that LoadingErrorHandler fits what catching expects.

The guard in loadEpg casts epgJob to w0 and calls I(). That is probably the completion check, so it becomes job.isCompleted(). The logic stays the same. When a job exists and is not completed, loadEpg returns early. When there is no job, the areEqual against FALSE fails and a new load starts. A test should cover both branches, with an in-flight epgJob and with a completed one.

The LiveData writes through .m in resetState and clearSelection become setValue. This is the one place where the meaning could shift. If that method actually posted values, callers off the main thread would start throwing after the switch. I still need to check that resetState and clearSelection are only called from the main thread. If they aren't, postValue is the right call there. After resetState runs, the reset values should be unchanged: empty groups, blank ChannelInfo and EpgItem, an empty channel list, and a blank ChannelData event.

Nothing here changes what the view model emits, so tests should lock in current behaviour. Selecting twice should cancel the first job. Calling loadEpg twice while the first load is still running should hit the repository only once. loadStreamUrl should still emit its loading start and route errors through the "getUrl" handler. Other modules also moved in this reorganisation, so I'll rebuild the whole project afterwards to catch callers that still use the old packages.